When the sentence context menu in the reader changes between day and night mode while it is open or reused, the thin divider lines between its items keep the colour they had when the menu was built. In the other mode they look wrong. All separators, including those in the audio row, should follow the current theme.

Today the separator factory picks the divider colour from `nightMode` once, when it creates the view. A comment there even says that `applyTheme` does not recolor separators. `applyTheme` already updates the surface, the arrows and the seek bar tint, so the dividers are the part left behind. I'll compute the same day and night divider colours inside `applyTheme` and apply them to `separator1`, `separator2` and `separator3`. The audio row also holds separators but keeps no fields for them. Rather than adding fields, I'll walk the children of `audioRow` and recolor anything that is not a `MaterialButton` or a `SeekBar`.

That filter assumes the row holds only buttons, the seek bar and separators. I still need to check for any other view type there, such as a text label, because it would wrongly get a divider background. The colour values now live in two places, and the factory comment needs updating to say `applyTheme` handles recoloring. A test should switch `nightMode` and check each separator's background colour in both modes. It should also confirm the buttons and the seek bar are left untouched.